The rent deduction screen calls its divider builder and coupon adapter through opaque single-letter methods like a(), b() and g(). Nobody can tell what these do. They should call the libraries' real, readable API so the code can be read and kept in step with the other screens.

Today the coupon list's divider is built with .a(color), .b(5) and a trailing .b(). The empty-state TextView goes in through couponAdapter.g(view), and the loaded coupons through couponAdapter.a(coupons). On the HorizontalDividerItemDecoration builder and the BaseQuickAdapter, those letter names are unclear. The same overloaded name b means two different things in one chain, and a on the adapter could mean set, add or get depending on its arguments. I am switching to the named methods: color, size and build for the divider; setEmptyView for the placeholder; setNewData for the coupon list. That matches how the sibling activities are being converted.

The main judgment call is a(coupons). On an adapter it could mean replace or append. Other screens that load a full list use setNewData, and this path hands over the whole coupon list at once, so replacing is probably intended rather than addData. A quick check should confirm three things: loading coupons twice doesn't duplicate rows, the "暂无抵用券" view shows when the list is empty, and the white 5-unit divider still renders.